The object that screens and fragments use for network checks, JSON encoding, request signing and form posts carries a dialog name: `dialogs` in this activity and `dialogHelper` in several fragments. The name is misleading, since the calls are about talking to the API and not about dialogs. It is also inconsistent across the code. Every caller should refer to this object by one name that says what it does, without any change in behaviour.

Right now ConnectedUserActivity calls `dialogs.isNetworkAvailable()` in two places. One is before the first CustomersFetchTask in onCreate. The other is in the scroll listener, before `page++`. The fetch task builds its hash with `dialogs.requestHelper.generateHash(dialogs.toJson(paramMap) + "")` and sends with `dialogs.postForm(...)`. The fragments do the same work through `dialogHelper`: sign, toJson, postForm, and postMultipart in ApplyOnlineStepThreeFragment. None of these are dialog operations. The field is really an API client, and its name hides that. I'm renaming the reference to `apiClient` everywhere.

This is a pure rename. The call order stays the same, and so do the arguments, the hash/sign/createSignature choices and the token lookup. I'm not going to unify generateHash versus sign versus createSignature here. That would change behaviour and is a separate question. The field is probably declared on BaseActivity and SurveyFormFragment, so those declarations need to change along with every other caller. A project-wide search for `dialogs.` and `dialogHelper.` should confirm nothing is left. A build catches any missed reference. Tests should pin down two things. With no network, only the toast appears and `page` stays at 1. The posted paramMap and its signature also stay exactly as they were.